The Robolectric test for StateBroadcaster reads more heavily than it needs to. It has long runs of single-class imports, an Application variable where any Context would do, and a self-removing listener declared well away from where it is registered. The same clutter runs through the other screen tests. I want the test to be shorter and easier to scan while checking exactly what it checks now: registration, delivery to a kept listener, and a listener that removes itself during its own callback.

Today the test defines NameBroadcaster, a small StateBroadcaster<String> subclass. It listens on the "test.NAME" action, passes the "name" extra to notifyListeners, and offers synchronized add and remove methods. The test activates it, checks isRegistered, adds a collecting listener and a "once" listener that records a prefixed value and calls broadcaster.remove(this). It then sends two broadcasts and idles the main looper. None of that behaviour needs to change. The work is only about how the test reads, matching the cleanup going into the neighbouring test classes.

I plan to collapse the imports into package wildcards for android.content, org.robolectric, java.util and app.broadcast, leaving StateStore as a single import. The risk with wildcards is a clash between simple names. I don't expect one between List or ArrayList and anything in android.content or org.robolectric, but the compiler needs to confirm it. The application is only used to build the broadcaster and to call sendBroadcast, so typing it as Context is enough and drops the Application import. I also want to pass the anonymous once-listener straight to broadcaster.add instead of holding it in a local. Inside the anonymous class, this still refers to the listener, so the self-removal keeps working. A lambda would not allow that, which is why the anonymous class stays. A tweak to the class comment and the removal of blank lines inside NameBroadcaster finish the job.

The important edge case is a listener removing itself while notifyListeners is walking the list. The test has to keep pinning down that this neither throws nor stops the kept listener. It should also check that the once-listener fires for the first broadcast and not for the second. The assertions after the looper idles must stay as they are, so a passing run still means the same thing.